The documents screen starts its refresh coroutine through calls with opaque names, G7.y.n and androidx.lifecycle.U_2.f. Readers cannot tell that this launches work in the activity's lifecycle scope. Give these launches readable, descriptive names so the intent is obvious. Keep the behaviour the same, including cancellation when the activity is destroyed.

In DocumentsAction, the default branch calls G7.y.n(androidx.lifecycle.U_2.f(documentsActivity), null, new RefreshDocumentsList(documentsActivity, null), 3). The comment already says this is a launch in the activity's lifecycle scope, but the names hide that. Other places follow the same pattern: the search watcher, the bookmark toggle, and the document action task. DocumentListCallback already uses CoroutineLauncher.launch but still gets its scope from U_2.f. So I am replacing the pair everywhere at once. U_2.f becomes LifecycleOwnerKt.getLifecycleScope, and y.n becomes CoroutineLauncher.launch. The arguments stay the same: a null context and mask 3 here, or the IO dispatcher and mask 2 where one is passed. That way the default-argument handling does not shift.

Where a site chains .A(...) on the returned job, that call becomes invokeOnCompletion with a Function1 cast. DocumentsAction does not chain anything, so here only the call and the imports change. I still need to check that CoroutineLauncher.launch has the same signature and mask semantics as y.n. A test should show that the refresh still runs, and that it is cancelled when the activity is destroyed.